When a case is saved with the reissue or reprocess option selected, the request text gets " CON REEXPEDICION" or " CON REPROCESO" added to it. If the save is rejected and the user tries again, the suffix is added a second time, and the stored request ends up with repeated text. The suffix should appear at most once, however many save attempts are made.

In the block that decides whether to mark reprocess or reissue, the code checks that getAqOptionGroupTramite() is visible and enabled. It then appends a fixed suffix to casoDeTrabajo.getSolicitud() for whichever option is selected. The append is unconditional. The same casoDeTrabajo object persists across attempts, so every pass after a rejected save adds the suffix again. The existing comment already admits this. The simplest fix that keeps the current flow is to append only when the solicitud does not already contain that exact suffix, using an indexOf check per branch. I prefer this over rebuilding the solicitud from a saved base value, because the latter would need an extra field kept in sync. A sibling window does the same kind of append with " con Reexpedición" and " con Reproceso", and also on the motivo. It is getting the same guard, so the two windows stay consistent. The comment here also needs updating to describe the new behaviour.

One edge case: the check is a plain substring test, so a solicitud that already contains the phrase for some other reason will not get it appended. Another: switching from reissue to reprocess between attempts leaves the old suffix in place and adds the new one. The guard does not address that, and it probably deserves a separate look. getSolicitud() is assumed non-null here, unlike when concatenating, which accepted null. A test should call the method twice with the same option selected and assert that the suffix occurs exactly once.